The log viewer list shows each row's colour by severity, but the rows do not show their log entries' title and message text, and recycled rows can show text from another entry. Each row should show its own entry's title and message, so the log can be read.

Right now getView gets the ViewHolder from the view's tag, and the comment says that read works for both new and recycled views. After that the code only looks at XMLog.logGrade at the row's position. An "Error" grade makes both lines red, and any other grade gives a white title and a blue message. Nothing in this stretch puts text on holder.title or holder.msg. So a new row is probably blank, and a recycled row keeps the text of whatever entry it showed before. The fix is to set the title from XMLog.logHead and the message from XMLog.logDescription at the same position, right after getting the holder and before the colour branch.

I put this in the shared path, not just where a view is first inflated, because recycling is what causes the stale text. This brings logDescription into the rule that the lists must line up. The count comes from logHead, so if logDescription is shorter, get(position) throws. I'm updating the class comment to cover all three lists, and whatever adds entries to XMLog still needs a look to make sure it fills the lists together. A test should check that each row shows its own entry's title and message after scrolling recycles views, for both Error and non-Error grades.